The two tag action buttons in TagEffect call a helper, CommonWidgets.actionButton, that no longer lines up with the project's shared icon-button entry point. They should render through the common icon-button builder so that tag actions behave and look like every other task-driven icon button.

Right now each of the two composable branches in TagEffect remembers a TagAction: with mode 2 in the first, styled with ItemDefaults.primaryContent, and with mode 1 in the second, styled with secondaryContent. It hands that action, cast to Task, to CommonWidgets.actionButton. The surrounding code is moving to shared helpers. ValueHolder now holds a plain Task, and composition plumbing is being renamed across files. So the button call should point at TaskBuilder.IconButton, which takes the same argument shape: the task, a null modifier, two zero floats, the content color, the composer, and the 24576 and 14 flags.

I only swap the callee. The remember logic, the casts and skipToGroupEnd stay untouched, and I don't write a wrapper around the old name. I still need to check that IconButton's parameter order and default mask really match, since the mask value 14 assumes the same optional slots. A check should confirm both buttons still fire their TagAction with the right mode and keep their primary and secondary colors.